When a saved account token turns out to be revoked at startup, the user is sent to the login screen. If they then continue without an account, faces that only the old login had unlocked should lock again. Also, a user whose legacy account was migrated should still be logged in and land on the main screen on later launches.

Today the revoked-token test only checks that `NewMainActivity` starts before the revocation, then that `LoginActivity` starts and that `AccountPrefs.isLoggedIn` is false. Nothing checks what the app does next. `WatchFaceCatalog` is a singleton. Its enabled state was probably set by `applyFilters` while the user was logged in, so it can keep that state after the token is cleared. Then choosing "no account" would leave account-only faces usable. The fix has to reset or re-filter the catalog when the session is dropped, not just clear the token. The test should set up a realistic catalog by calling `applyFilters` after `logInAccount`. Then it should follow the login screen, tap `noAccountView`, follow the next activity, and assert that `getAnyFace(3)` is no longer enabled.

The legacy-migration test currently ends right after the chooser is cancelled and the legacy prefs are gone. I also want to check a second launch with first-time off. It must open `NewMainActivity` straight away, and `AccountPrefs.isLoggedIn` must still be true. That confirms the migrated token counts as valid rather than revoked. It also guards against the new reset path logging migrated users out.